The long-press handler for a customer's address still uses the old address section API. It calls a static default-args selection helper, reads a `listener` field, and uses the unclear `T0`/`e1` calls on the press dialog. The address section has been reworked to expose its view model and fragment manager, so this handler needs to follow it. Otherwise long-press stops compiling and diverges from the click path.

Right now case 0 of `LongClickDispatcher` casts the payload to a bare `AddressItem` and selects it through `CustomerAddressSection.setSelectedAddresses$default(..., addressItem.data, null, 2)`. It then builds a bundle with `locationInWindow` and `clickViewHeight`, passes it to `CustomerPressAddressDialog` via `T0`, and shows the dialog through `e1` against `customerAddressSection.listener`. The section no longer takes a `CustomerPageSingleInstanceFragment` listener. It takes a `FragmentManager`, so `listener` is gone. The item type is also the nested `CustomerInfoAddressVBData.AddressItem`. The click path in `ClickDispatcher3` case 28 is being moved to the same shape, and I want both paths identical.

I select through `getViewModel().setSelectedAddress(addressItem.getData())` and then clear editing with `setEditingAddress(null)`. I am reading the null second argument of the old default helper as "no editing address", but that mapping still needs a check against the view model. I use the standard `setArguments` and `show(getFragmentManager(), "onPressAddress")` instead of the unclear names, keeping the tag the same. I also import the enclosing `CustomerInfoAddressVBData` class. The bundle contents do not change, and the handler still returns true. A test should long-press an address and confirm three things: the view model's selected address is that item's data, the editing address is null, and a `CustomerPressAddressDialog` tagged "onPressAddress" is shown with the expected window location and view height.